In the report-generation code, the local variable holding the current map selection is called `srfChc` in both `runReport` and the per-station report method further down. The name is cryptic and no longer matches the `MapChoice` type it holds, so readers have to look up its declaration to know what it is. Rename it to something self-explanatory in both methods so the report code is easier to read and maintain. Nothing should change in behaviour: every export must keep producing the same file names and the same contents.

Both `runReport` and the later method that takes `ursi` and `versions` begin by fetching `core.getCurrentMapChoice()` into a local named `srfChc`. The value is then used for several things. It supplies `getCC()` and `getType()` to build output file names for the datagrid export (a `grid_...dat` file per time step) and the IONEX export. In the longitude-slice export it supplies `getCC().getName()` for the file name. It also yields the `CharChoice` used to fetch `LocalData` for the site loop and a single site for chart curves. In the second method it yields `cc`, which drives the time grid lookup. The abbreviation seems to come from an older idea of the value as a "surface choice". That is unclear now, and the type is simply `MapChoice`.

The fix is a plain rename to `mapChoice`, matching the type name the way `cc` and `time` already match what they hold. I considered dropping the local and calling `core.getCurrentMapChoice()` at each use. I am rejecting that. Inside the datagrid loop, `core.setTimeOfValidity` is called on every iteration, and I cannot be sure from here that this leaves the current map choice untouched. Keeping one captured reference at the top of each method preserves the existing semantics exactly: every file name in the loop uses the choice as it was when the report started. A rename changes nothing about evaluation order or timing.

The two methods each declare their own local, so I rename it in both. I check that `mapChoice` doesn't clash with any field, parameter or other local in those scopes. The parameter list of `runReport` (`rc`, `controlSites`, `versions`) does not clash. I still need to scan the switch cases between the visible spots for any other `srfChc` use, because a missed one would simply fail to compile, which at least makes it obvious. The name is method-local, so nothing outside this class needs to change.

The edge cases are mostly about not disturbing the strings. The filename concatenations must keep their literal parts unchanged. That includes the `"grid"` and `"ionex"` prefixes, the underscores, the `"LonSlice"` and `"_at_"` pieces, the longitude adjustment for parameters over 180, and the `".dat"` suffix. Only the variable reference changes. The same applies to the `LocalData` and site lookups. They must still pass the same `CharChoice` obtained from the map choice.

For testing, behaviour is meant to be identical, so the useful check is a regression one. I would run the datagrid, IONEX and longitude-slice exports for a fixed time and map choice and compare the generated file names and contents against output from before the rename. I would also run the per-station report path to confirm it still resolves the same time grid. A successful compile already covers most of the risk. Comparing the output covers the rest.